AxisGeometry has two helpers that look up the same axis endpoints: axisEndpoints is used for secondary-view drawing and getPoints for series labels. That duplication makes the class harder to maintain. Consolidate the endpoint lookup so both callers go through a single getEndpoints helper and the class stays small and coherent.

Both AxisRenderer callers need the two endpoints of an axis for a Scene. The secondary-view path asks AxisGeometry.axisEndpoints(parent), and drawSeriesLabels asks AxisGeometry.getPoints(config). Each returns a Point2 array for the same kind of input, so I'm treating them as one concept. I'm merging them into a single getEndpoints and pointing both calls at it, rather than leaving one method as an alias of the other. The label code and the secondary-view code can only agree on where an axis lies if they share one computation. I still need to confirm that the two old bodies really return the same thing, including array length and point order, before I merge them.

The same cleanup removes unrelated helpers from AxisGeometry. Scene's rounding, bounds and font creation now use MathUtil methods: round, computeBounds with getDimensions, and createFont. Any other remaining callers of the old names have to be found and updated, or the build will fail. A test should check that getEndpoints gives the same coordinates the old helpers gave for a representative Scene. It should also check that series labels and the secondary view still position correctly.